Adding, removing or clearing items in the trie-based string matcher from several threads at once can leave the matcher in a bad state. The searchable trie may miss an item that is in the set, keep one that was removed, or fail while being rebuilt. Concurrent updates should each leave the trie consistent with the item set, so matching stays reliable under concurrency.

Every mutator in TrieStringMatcher first changes the inherited SET through super and then replaces trie with buildTrie(SET); clear swaps in an empty SimpleTrieNode instead. None of these is guarded. Two threads can interleave: one builds from SET while the other is still changing it, which can probably throw if the set is not a concurrent collection. Or the thread that finishes first assigns its trie last, so the published trie lacks the other thread's change even though SET has it. The fix is to make each mutate-then-rebuild step atomic with respect to the others. So I mark addItem, addItems, removeItem, removeItems and clear synchronized on the instance.

I leave search unsynchronized. It only reads the trie reference and walks a trie that mutators replace rather than edit, so locking every match would serialize lookups for little gain. Whether readers are guaranteed to see the new reference, for example through a volatile field, still needs a look. A concurrent set alone would not help, because the gap is between the set update and the trie swap. A test should add distinct items from many threads and then check that each one matches. It should also race clear against adds and check that the final trie agrees with SET.